The SpUtils preference helpers carry unclear numbered suffixes: getInt4, putInt3, getBoolean3, putBoolean2 and so on. The digit tells callers nothing, and the key-only and file-plus-key forms get different numbers. The helpers should use plain names like getInt, putInt and getBoolean, with every caller updated.

Today SpUtils has pairs such as getInt4(key, default), which forwards to getInt3(DEFAULT_NAME, key, default), and getFloat3, which forwards to getFloat2. The numbers follow no pattern, so anyone reading the play-mode dialog or TPLayerService has to open SpUtils to know which call is which. Each pair differs only in whether a preferences file name comes first. That makes them natural Java overloads under one name: getInt(key, default) and getInt(name, key, default). The key-only form keeps forwarding with DEFAULT_NAME, so behaviour stays the same. The same holds for the boolean, float, long and string getters.

The write helpers have to follow too. The dialog calls putInt3, and other callers use putBoolean2 or putString3. I have to change all call sites together, including the Kotlin dialog and the Robolectric test. With overloads I watch for ambiguity. A call like getString(key, null) still resolves to the two-argument form by arity, so that should be fine. The stored key "media_play_mode", the MODE_ORDER default and the saveToSPFile check stay exactly as they are. A test should pin down that a value written with putInt is read back by getInt, and that the default comes back when the key is absent.